The result screen's code calls the image loader and the floating action button through names that are unclear: a class called d_2 with chained a() calls, a listener type from a package named d, and button methods a() and b(). Nobody can tell what these do without digging. I want this screen, and the related screens, to use the libraries' normal, readable API with the same behaviour, so the code is maintainable and builds against the published libraries.

In ResultFragment the separator touch handler calls fab.a() when the finger lifts and fabVisible is true, and fab.b() while isMovingSepIcon is set during a drag. The intent is clear from context: the button reappears on release and hides while the separator is dragged. So a() means show() and b() means hide() on the FloatingActionButton. The photo loading calls d_2.a().a(url, view, options) and an overload that takes a listener of type com.nostra13.universalimageloader.core.d.a. These match ImageLoader.getInstance().displayImage(...) with and without an ImageLoadingListener.

I'm swapping each call for its readable counterpart rather than wrapping the unclear names behind helpers. A wrapper would keep the confusing names alive. The neighbouring fragments and activities are being converted the same way: TutorialFragment, FullViewActivity, SplashScreenActivity, and EditOptionsFragment with its loader, Rx and Retrofit types. So a direct rename keeps everything consistent. The listener has to stay a full ImageLoadingListener and not SimpleImageLoadingListener, because the anonymous class replaces core.d.a, while core.d.c is the type that maps to SimpleImageLoadingListener in the other screens. Those overrides must line up with the interface's method signatures. The imports change to ImageLoader and the listener interface, and d_2 goes away.

Nothing in the behaviour should shift. The left image still loads only when urlAfter is usable, otherwise it stays hidden. The right image still loads urlPhotoBefore with RetouchApp.displayOptions. For checking, the project must compile. A quick manual or UI test should confirm that the button hides while dragging and reappears on release only when fabVisible is set, and that both images still display.